The Volley response callbacks in the account management screen and the related account upgrade and bank-card screens take a parameter named `arg0`. The name says nothing about what the value holds, which makes the handlers harder to read and maintain. The parameter should be named `response`, with behaviour left exactly as it is.

In this file's `Response.Listener<String>` callback, `onResponse(String arg0)` ends the dialog and logs the body. It then checks the body with `StringRequest.CheckJson`, logs it again if that passes, and, for a non-null, non-empty string, parses it with `JsonParser` to show a toast built from the "info" field. Every step after ending the dialog refers to `arg0`, a placeholder name that hides the fact that it is the raw server response. I'll rename the parameter to `response` and update each use in this anonymous class. Only the name changes, and the control flow, logging and parsing stay the same.

The same placeholder appears in the listeners of the upgrade and bank-card activities, so I'll rename those too for consistency. In `BankCard_Activity`'s `onItemClick`, `arg2` becomes `position` because it indexes `list`; the other parameters there probably can stay. Since this is a pure rename, there is no behaviour to test. A clean compile, with no leftover reference to `arg0` inside these callbacks, is the check that matters.